The "Different signer" dialog shows its Cancel action as an outlined button beside the filled "Replace anyway" button. That gives the harmless choice more visual weight than a dismiss action usually has, and it looks unlike the app's other dialogs. Cancel should appear as a plain text action.

In SignatureMismatchDialog the AlertDialog has a filled Button that confirms with "Replace anyway" and an OutlinedButton that dismisses with "Cancel". The usual Material 3 dialog pattern puts dismiss actions in a TextButton, and TextButton is already imported in this file. So the fix is to swap the dismissButton to TextButton and keep onDismiss and the label as they are. I keep the confirm action as a filled Button because replacing an app signed by a different signer should stay the emphasized, deliberate choice. This is a restyle only, not a change to the dialog's structure.

Once this is done, OutlinedButton is probably used nowhere else in the file, so its import should go so it doesn't sit there unused. A compile plus a lint check for unused imports will confirm that. For a test, a UI test could check that tapping "Cancel" still calls onDismiss, that "Replace anyway" still calls onConfirm, and that both labels still show.